The app grid in the service/installation screen shows the wrong content once cells are recycled. When the grid reuses a cell for another position, that cell keeps the icon and title of whatever it showed first. A tile can then say, for example, the first service's name where "洗车" (car wash) should appear, and tapping it does not match what the user sees. Every cell, new or reused, should show the icon and title of the item at its own position.

In GridViewAdapterInstallition.getView, everything happens inside the convertView == null branch. That branch inflates item_gridview_app, sizes the cell to columnWidth, looks up the icon and title views, sizes the icon to 30% of columnWidth, and binds the item's Arg2 drawable id and Arg1 text. When the grid passes in a recycled convertView, the method returns it untouched, so it still shows its old item. That is the whole bug: binding is tied to inflation.

My fix keeps only inflation and the cell's outer AbsListView layout params inside the null check. The recycled cell already has those params. The view lookups, the icon sizing and the binding move after the branch so they run on every call. I could add a ViewHolder to skip the findViewById calls, but that is a separate optimisation and not needed for correctness, so I keep the change small. Setting the icon's LinearLayout params again on reuse is cheap and gives the same value each time.

The apps.size() != 0 guard stays as it is, and Arg2 still has to parse as an integer resource id. The comments need updating to say that a recycled cell is now bound again. A test should take the grid's first child, pass it back to getView as the convertView for position 1, and check two things. The title should read "洗车" and the icon should come from R.drawable.service_wash, not from position 0's values.